On the purchase-success screen, the "Continue Shopping" button and the newsletter banner do not send users where they should. Continue Shopping should lead home, and the banner should open the newsletter sign-up credited to "Buy Success", so both post-purchase paths work.

Right now BuySuccessItem hands NavigateAction the resource ids R.id.navigation_home and R.id.navigation_newsletter. RouteNavigator probably resolves its own numeric route keys rather than navigation resource ids. That mismatch would explain why these taps land in the wrong place or do nothing. I plan to pass the route numbers directly: 7 for home and 8 for the newsletter sign-up entry tied to the "Buy Success" source. I still need to check the navigator's route table to confirm those two numbers mean what I expect. Bare literals are less readable than a named constant, so I will update the footer comment to say where the newsletter tap leads.

The footer keeps its `!subscribed` guard, and the image keeps its fillMaxWidth layout with ContentScale.Fit. A test should check three things. Clicking Continue Shopping calls the navigator with 7. Clicking the image with subscribed false calls it with 8. The image does not appear when subscribed is true.